When no year is chosen in the booking filter modal, tapping "Month (optional)" must still ask for the year first, showing "Select a year first". The filter's month and year must also be readable as plain fields, without breaking Java callers that read them through getters.

Today `BookingFilter` declares `month` and `year` as ordinary Kotlin vals, so from Java they are reachable through `getMonth()` and `getYear()` (or the data class's `component2()` and `component3()`) but not as fields. The year-first check is moving out of the modal's `onRequestMonth` lambda into `NullCheckAction`, which is handed the draft, `onNeedsYearFirst` and the month dialog's state holder. That class reads `month` and `year` as fields, so I am putting `@JvmField` on both. The modal also has to keep the `MutableState` itself rather than only the delegated `dialogMonth`, so it can be passed along.

`@JvmField` removes the generated getters, and that would break `app.contact.ItemBlockLambda`, which calls them. I am not switching that caller to field access, because other Java callers probably exist. Instead I am declaring explicit `getMonth()` and `getYear()` that return the fields. They do not clash with accessors, since `@JvmField` means none are generated. Kotlin callers still use the properties. `day` and `status` are left alone. The dashboard test should open Filter, tap "Month (optional)" with no year set, and wait for "Select a year first".